The touch-blocking frame view is hard to read and maintain. Its fields, parameters and locals have vague names: the cached rectangle of the "jump" view is called a check result, the stored layout listener is named like a tree observer, and arguments are called paramString or paramMotionEvent. The action check compares against a bare 0. The host's bounds lookup for video containers is named as if it served a reader. I want names that say what each thing holds, with no change in behaviour, so the next person can follow the touch and layout logic without tracing it.

Right now the frame view stores the hit rectangle of the view named "jump" in a field called checkResult. It refreshes that field only when an event's action equals 0, and tests every later MOVE and UP against it. The global layout listener sits in a field called viewTreeObserver, which reads like the observer itself rather than a listener registered with it. Nearly every method takes parameters named paramMotionEvent, paramString or paramXmlPullParser, and the locals are localRect, localHashMap, bool, i and visibilityListener2. Nothing is broken, but each name makes the reader work out what it holds.

I'll rename by meaning. checkResult becomes jumpArea, because it holds the bounds of the jump view. viewTreeObserver becomes layoutListener. Parameters become event, value, canvas, parser, tag and view. The locals say their role: area, arguments, parsed, ownVisibility, listener. The bare 0 in isInJumpArea becomes MotionEvent.ACTION_DOWN. ACTION_DOWN is 0, so the comparison stays the same and the intent becomes visible. The existing comments mention checkResult and viewTreeObserver by name, so I'll update them too, or they'll point at fields that no longer exist.

getHitRect calls the host's getReaderBounds for VideoContainer. The body only reads the container's translation and measured size, so getVideoBounds is the honest name. That changes a public method on AnimationHost, so every caller has to move with it. I still need to search the project for other callers. The same goes for the two renamed public fields on FrameView: anything outside the class that reads checkResult or viewTreeObserver has to follow. While I'm here, the neighbouring classes get the same cleanup. Widget's parent and screen become host and group. GroupParser's context becomes host. MotionPath's closed becomes vertical, since it picks the y axis rather than describing a closed path. Widget's parser loop also swaps its numeric event types for the XmlPullParser constants.

I could also tidy the logic while I'm in here. inflate calls getAttributeValue for "bg" three times where a single local would do. The nested try in setupViewListener could be flattened. I'm deliberately not doing either. This pass should be a pure rename that a reviewer can check mechanically. Mixing in structural edits would hide any real behaviour change among hundreds of cosmetic ones.

The anonymous listener in setupViewListener needs care. It refers to the field through FrameView.this, both when removing itself and when nulling the field. Both references must move to layoutListener, or the removal would target the wrong field or fail to compile. Everything else should behave exactly as before. Only "1" installs the listener. The listener removes itself after reporting once. dispatchTouchEvent still short-circuits on clickable before calling isInJumpArea. draw still paints the background bitmap at the origin before super.draw. A failure in inflate still returns false. getHitRect still returns null for views of any other type.

Tests should pin behaviour, not names. One test sends a DOWN inside the jump view's bounds, then a MOVE outside, and confirms the rectangle captured on DOWN is still the one used. Another confirms that a null rectangle blocks nothing. The layout listener should be registered for "1" and not for null, empty or other values, and should remove itself after one report. applyClickableState should handle "true", "false" and "toggle". Finally, the bounds for a VideoContainer should come from the renamed host method, with the same translation and measured size.